The grid view's drawing code is hard to follow because its names say the wrong thing. Its log tag is an unclear three-letter string. The array that holds circle radii is called diameters. The point filled each frame for the label is called a thumb size, but it is really where the label text starts. The drag and drop indices are called hiIdx and selIdx. The scroll bar and label parameters hint at heights and widths when they carry coordinates. I want the names to match what the values are, with the drawing output left exactly as it is, so the code can be maintained safely.

Right now GridView draws with values whose names mislead. In drawCell's focus ring, circleDiameters holds 0.4 and 0.5 of regionWidth. Each value is subtracted from and added to the center to form the arc bounds, and the first, times 0.75, goes into drawCircle's radius argument. So these are radii, and the existing comment already says the value "acts as a radius". The scroll bar path has the same problem. It calls controller.getLabelSize(thumbSize) and passes thumbSize.x and .y to drawLabel as thumbWidth and thumbHeight. drawLabel then uses them only in canvas.translate before rotating and drawing the text at 0,0. They are the text origin, not a size.

drawScrollBar has the same mismatch. Its barHeight parameter receives barRect.getHeight() minus the margin and is used as the end y of the bar line. barRight receives barRect.getWidth() / 2 and is used as the x of both the line and the thumb circle. thumbTop is the circle's center y. I'll rename these to barBottom, barX and thumbY, and drawLabel's to textX and textY. In the drag branch of draw, hiIdx is controller.getDragIndex() and selIdx is getDropIndex(). Renaming them to dragIndex and dropIndex makes the slot logic read the way its comment describes it: skip the dragged tile, and leave the drop slot free.

Renaming locals and parameters is the cheapest fix, and it changes no behaviour. I could change the controller to return a richer label layout object, or fold the thumb and label into one call. That would spread into code I don't want to touch for a naming cleanup. The one cross-file piece is the controller accessor. getLabelSize should become getLabelTextOrigin so the call site matches its field. Its declaration and any other callers have to change at the same time, and I still need to check the project for them. Subclasses that override drawScrollBar or drawLabel keep working, because Java parameter names don't affect overriding. Their own names may still be worth aligning.

While I'm there, I'll inline the throwaway color locals c and s into setColor, and drop curAlpha in favour of casting circleAlphas[i] directly. I'll also remove the explicit (float) casts on regionWidth and regionHeight. In expressions like 0.4f * regionWidth and regionWidth * 0.9f / 2f, the int already widens to float before the multiply, so the results are the same. I won't touch xf = regionWidth / 2 and yf, since changing their arithmetic would alter output. The log TAG becomes "GridView". That is the only visible effect: the "doDrawScrollBar wg" debug line will carry a readable tag. Sibling classes such as LoggingComponent and GestureDetector get the same treatment, so tags stay consistent across the package.

For edge cases, the drag logic has to keep its exact comparisons. These are dragIndex < cellAbsTileNum to pre-increment, the combined dropIndex == cellAbsTileNum && dragIndex == cellAbsTileNum case, and hiCounter == dragIndex to skip. Only the names move. drawFocusedCell still receives the drag index in both focused branches.

A test should pin down that rendering is unchanged. I'd draw a grid into a recording Canvas2, with the scroll bar visible and a drag in progress, and compare the sequence of calls with their arguments. That means drawCircle radii, arc bounds, setAlpha values, line endpoints, and the translate passed before the label text. The drag case of tiles 0..4, drag 1, drop 3 should still show 0, 2, 3, drop, 4. A separate check should confirm that the renamed controller method fills the same point that getLabelSize did.